The Tesseract text-recognition modules are being scheduled for removal, but nothing records when that happens. Product owners want an analytics event, plus a matching log message, each time the removal is scheduled so they can track the rollout. Code outside the recognizer's module also needs to be able to report it.

Today TextRecognizerAnalytics is internal and has only logUnsupported. That method sends a "TextRecognizer"/"Unsupported" event through AnalyticsLogger with the lazily created Firebase analytics under the "Algorithm" category, and mirrors it to the Logger as "Algorithm.TextRecognizer". I add a second method with the same shape that reports "TesseractRemoved". Keeping the event name, category and log tag consistent puts both events in the same analytics group. I could have made logUnsupported take a parameter, but a separate method keeps each existing call site clear. The method name logAnalytics matches the constructor field, which is confusing, so I should reconsider it before finishing.

The class also has to be public, because the code that schedules the module removal probably lives in another module. While I'm there, PixelScanner now calls recognize instead of recognizeLocked and passes Bitmap as DailyScanner's type parameter, so those interfaces need checking. A test should confirm that the new method emits exactly the TesseractRemoved event and the matching log message with the same tag.